BaseRequestTest repeats checks that other test classes already own. Its "scanned staff code comes back as the parsed staff member" and "error answer shows the server's message" cases duplicate the staff binding screen's own tests in BindInfoTest. Its login case, a wrong password and then an enterprise still pending, drives the login screen, which is not what this class is about. Duplicates slow the suite and have to be fixed twice when behaviour moves. I want this class reduced to what only it covers, with its description saying so. Nothing should lose coverage in the process.

Today BaseRequestTest has two groups of tests. The first drives BindInfoActivity, opened as the factory settings screen opens it, and posts scanned staff codes to rs/mes/scan/personnelScan. The second drives LoginActivity against rs/ucenter/user/login. In the staff binding group, the success case scans P002 and expects the stored personnelName to appear. The error case scans P999 and expects the toast "员工号P999不存在" with nothing bound. Those are the screen's normal answer and error-answer paths, and BindInfoTest is where they belong. Keeping both copies means two places to edit whenever that screen changes.

What this class uniquely shows is how BaseRequest, ServerResultFunc and BaseObserver react when something goes wrong outside a normal answer. An expired login has to open the main screen with the message. A network failure has to produce a toast starting with "网络错误，" and leave nothing bound. I keep those two tests and delete the other three. I also rewrite the class comment so it names one real caller, the staff binding screen posting to personnelScan, and says that the answer and error-answer paths are covered by BindInfoTest. That tells a later reader where to look, so they don't add the tests back here.

I could keep the login case and just trim the BindInfo duplicates. But it checks the login screen's handling of the code and the enterprise status, not the shared request plumbing, and it needs its own setup of account and password fields. Before deleting it I have to confirm that the login screen's own tests cover the pwd_or_account_error toast for a wrong password and the login_error_1 toast for a pending enterprise, with the screen staying open. If they don't, I move it there rather than drop it. I also need to confirm BindInfoTest really covers both P002 and P999 before removing them here.

Once those tests are gone, the LoginActivity import is unused and goes. EditText, Robolectric and some assertions may also become unused, depending on what the remaining helpers such as openStaffBinding, scan and boundStaff use, so I check the import list rather than guess. The surviving tests still log in as "factory" with "factory123" and use those same helpers, so the helpers stay.

This fits the wider tidy-up going on alongside it. Other tests are switching from performClick followed by an empty wait to a single click helper on Gateway. The adapters are sharing one input-binding routine instead of each keeping a private copy. Running the suite afterwards should show the expired-login and network-error tests still passing here, and the moved behaviours still pinned in their owning classes.